When a sign text's words are re-split and its new end time would collide with the next sign text on the timeline, the editor correctly shows "同一时间段内不能添加多条手语" and refuses the change. The text keeps the new, overlapping end time anyway. So a refused edit still leaves the timeline holding two overlapping sign texts, which the rule exists to prevent. A refused split should leave the text's end time as it was, on both update paths. A test should pin this down so the refusal stays a real no-op.

In UISignLangData, both update paths ask NLP for the split and then estimate a new end time. One of them visibly does this with SignTimeUtil.INSTANCE.GetSignTime on the action words plus startTime. Each then asks the current editor project's checkSignLangDataTimeOverlap(startTime, endTime, uuid). When that reports an overlap, the callback gets OnError("同一时间段内不能添加多条手语") and the method returns. By then the endTime field has already been overwritten with the estimate. The error tells the user the edit was refused, but the object keeps the overlapping time, and any later save or redraw uses it.

The fix in the data class is to put endTime back to mLastEndTime inside the overlap branch, before reporting the error. That field probably holds the end time from before the new estimate; I still need to check where it is set on each path. The other approach the code suggests is to compute the estimate into a local and only assign it after the check passes. That is cleaner in principle, but it would mean reworking the overlap call and every later use of endTime in both callbacks. Restoring in the one branch that refuses is the smaller, contained edit, and it fits the existing field.

The test in EditorRulesTest has to reach that branch for real, through the NLP service the other tests already use. I build a UIProjectData with two sign texts. The first has uuid 1 and endTime 100, with startTime left at its default. The second has uuid 2 and runs from 200 to 600000. Any estimated end time for "你好" therefore lands past 200 and overlaps the second text. I make this the current editor project so checkSignLangDataTimeOverlap sees both entries. Then I call updateSignLangDataNotText and updateSignLangData in turn. For each, I assert the error text and assert that endTime is still 100. That covers both branches the data class changes. I assume the overlap check skips the text's own uuid, which the uuid argument suggests.

The current editor project is global state in ProjectDataManagement.INSTANCE. If I leave my two-text project installed, it could change what later tests in the same JVM see. So the test resets it to a fresh UIProjectData in a finally block, which is what a fresh process would start with. It probably should not be reset to null: code paths guard against null, but later tests may rely on a project existing.

To write this without copying the login and NLP wiring a third time, I split signWords apart. An nlp(user) helper does the NlpUtil.INSTANCE.init call that nlpAnswerIsParsedIntoWords and signWords both repeat. An answer(Consumer<UISignLangDataCallBack>) helper wraps the CompletableFuture and callback. It returns "success" or the error, so any update call can be tested. signWords then becomes nlp plus an answer call on a fresh UISignLangData, and its behaviour stays the same for the existing token tests. This needs imports for ProjectDataManagement, UIProjectData and java.util.function.Consumer.

Edge cases are limited. If the NLP split itself fails, the overlap branch is never reached and the error text differs, so the assertions would catch a broken service rather than pass wrongly. The test does not cover the success path's end time; the existing tests and the editor tests exercise that. It only pins down that a refusal reports the message and leaves endTime unchanged.